When the app has to ask for location permission first, the auto-update preference is ignored once the user grants it. Location services always start with auto-updates on, even when the caller asked for them off. When permission is already granted, the requested setting is respected. The granted-after-prompt path should honor the same setting, so behavior doesn't depend on whether a permission dialog appeared.

In BaseActivity, if permission is already present, initializeLocationServices is called with the caller's isAutoUpdateEnabled. Otherwise we call ActivityCompat.requestPermissions, and onRequestPermissionsResult later calls initializeLocationServices with a hardcoded true. The callback has no access to the original argument, so the flag is lost across the asynchronous prompt. I'll store the requested value in a private field just before requesting permissions and read it in the result handler. Passing it through the request code would be awkward since REQUEST_CODE_LOCATION_PERMISSIONS is a fixed constant, and a field is the smallest change.

Edge cases: the field defaults to true, so a result arriving without a recorded request keeps today's behavior. The field is probably not saved across activity recreation, so after a rotation during the prompt it would fall back to true. Saving it in the instance state is a possible later step. The denial branch and its toast stay as they are. A test should deny permission up front, request with auto-update false, grant it, and check that initializeLocationServices gets false. A second test should confirm that true still passes through.